Adding a payee from a QR code in a gallery picture ends on the wrong screen. After the bank details for the scanned payee come back, the app opens the manage-payees screen, not the form for adding a payee. The user then has to find and fill in the payee by hand. The picture flow should open the add-payee form already filled in from the QR code: payee name, account number, IFSC and bank name. The user only has to check the details and save. Pressing back from that form should still not return to the options screen.

Today, in BeneficiaryOptions, the gallery QR path waits for the fetchBankDetail response. It sets the payee's task to the returned serviceInfo, then starts ManagePayee with the beneficiaryLimitValue extra and the payee as a RequestData extra, and calls finish so back does not return to the options screen. The test matches this: it checks that ManagePayee is the started activity and reads the payee's title and its task's serviceUrl straight from the extra. ManagePayee is a list screen, so the decoded payee never reaches a form the user can confirm. The flow goes to the wrong destination.

The smallest fix is to change the target activity to BeneficiaryAdd and keep both extras and the finish call as they are. BeneficiaryAdd is already the add form and probably already fills its fields from a RequestData extra, since the camera scan path probably works that way; I still need to check how it maps title, serviceUrl and the IFSC. Teaching ManagePayee to add a payee would duplicate the form. I also update the comment about finishing so it names BeneficiaryAdd.

In the test I want to go past the class name: build BeneficiaryAdd from the started intent and check that et_ben_name, et_ben_acc, et_bank_ifsc and et_bank_name show "Lata", "001100000066", "UNTY0000001" and "UNITY BANK". Setting up BeneficiaryAdd probably depends on the customer's own bank, so setUp gives UserSession.bankId the value "1", as the login profile would. The ManagePayee and RequestData imports become unused and should go. The doc comment should describe the form being filled in, and its note about making the code at level M for zxing should stay.